The red-envelope rain's pre-round countdown no longer lines up with the round state. It writes fields the state does not have and reuses the in-round seconds for the 3-2-1 intro. The intro should show 3, 2, 1, then play should start with a clean 30-second timer.

FuliCountdownLoop steps seconds from 3 down to 1 with a 1000 ms delay each. Each step currently calls viewModel.uiState.update and stores the value in remainingSeconds. It then switches to Playing and sets roundSeconds and totalMillis from a 30-second duration. uiState is exposed as a read-only StateFlow, so the loop should not mutate it directly. RainUiState now names the intro value introCountdown and the round timer remainingSeconds and remainingMillis, so roundSeconds and totalMillis no longer exist. Writing the intro value into remainingSeconds would also collide with the round timer.

I'll route both writes through viewModel.updateState, the same path the ticker uses, rather than widening _uiState's visibility. The intro value goes into introCountdown, and the Playing transition sets remainingSeconds to 30 and remainingMillis to 30_000. The trailing comment still mentions totalMillis and probably needs rewording. A test should check that the intro goes 3, 2, 1 with the phase in Countdown. It should then check that Playing starts with remainingSeconds 30 and remainingMillis 30_000.